The map's "log a visit" action for a selected marker no longer matches the geo detail model. Geo details now expose their hybrid id, resource id and title under new names, and the marker launcher still reaches for the old id and job-title members, so it falls out of step with the model. Logging a visit from a lead or contact marker should keep working exactly as before. Local leads and contacts should open the visit screen by local URI. Remote leads, contacts and leads with visits should carry their remote id, names, title, company, coordinates and owner.

Right now the launcher takes the selected marker's detail and asks `detail.getId().isLocal()` to choose a path. On the local path it switches on the entity type. For LEAD and CONTACT it pulls `getLocalId()` from the same id object, checks it is not null, and builds an entity URI. Any other type throws. On the remote path it casts the detail to `GeoLeadDetail`, `GeoContactDetail` or `GeoLeadWithVisitsDetail`. It reads `id.getRemoteId()` from the cast object and builds a `RemoteLead` or `RemoteContact` from the name fields, `jobTitle`, `companyName`, the marker's coordinates and `ownerId`. It then wraps that in a `RemoteInsert` and starts `MilaTroActivity`.

The geo detail types have probably moved to new member names: the common accessor for the id is now `getHybridId()`, the per-type field is `resourceId`, and the job title is `title`. Nothing in the launcher's logic is wrong. It just refers to members that no longer carry those names. Several related files are being brought in line with renamed APIs in the same sweep, which suggests the same kind of change.

I could add compatibility accessors back onto the detail classes, such as a `getId()` forwarding to the hybrid id and a `jobTitle` alias. But that leaves two names for one thing on the model and invites new code to keep using the stale ones. The call sites here are few and mechanical. So I'll rename every use in the launcher: the local check, both local-id reads, the three remote-id reads, and the three title reads. I'll leave the control flow alone.

The subtle part is argument order. `RemoteLead` and `RemoteContact` take the title as a positional argument between the names (or `isOrganisation`) and `companyName`. Swapping `jobTitle` for `title` must keep it in exactly that slot. Both title and company are probably strings, so an accidental swap would still compile. The `Intrinsics.checkNotNull` guards on the local and remote ids keep their meaning. A local detail without a local id, or a remote one without a remote id, still fails fast. That assumes the new hybrid id keeps the same `isLocal`/`getLocalId`/`getRemoteId` contract, which I should confirm on the id type itself. The fallback also stays as it is: a detail that is not a lead with visits, such as a deal or context detail, still throws `IllegalArgumentException` with "Cant Log a visit for " plus the detail.

Beyond this file, I should grep the project for remaining uses of the old id and `jobTitle` members on geo details. Other marker handlers or map adapters probably read them too. I also need to check that both `GeoLeadWithVisitsDetail` and `GeoLeadDetail` expose `resourceId` and `title`, since the launcher treats them identically.

A test should drive the launcher with one detail of each kind and capture the started intent. For a local lead and a local contact, it should check the entity URI is built from the local id. For remote lead, contact and lead-with-visits details, it should check the `RemoteInsert` carries the remote id, the title in the title position, and the company in the company position, along with coordinates and owner. A deal detail should still raise the exception with the expected message.